In the full-screen mouse activity, the display dimensions are kept in variables named H and W, but H actually holds the width and W holds the height. Anyone reading the setup code is misled about which value is which. The names should match what they hold, with no change in behaviour.

While setting up the mousepad, the code reads the display's getWidth() into H and getHeight() into W. It then passes (H, W) to mouseTouchListener.setSize and to keyboardTouchHandler.setPosition. The values reach those calls in width-then-height order, so the runtime behaviour is probably right. The names are swapped, though, and that invites a "fix" that reorders the arguments and really breaks things. I want to rename the locals to width and height. One other option is to keep the short names and swap the two assignments. That would also read correctly, but single letters help nobody, and a wrong swap there would quietly change behaviour. Full names make the order at each call site obvious.

Only these two call sites use the locals, so nothing else in the file needs to change. The argument order passed to setSize and setPosition stays the same. I should still check that TouchController.setSize and KeyboardTouchListener.setPosition expect width first, since their parameter names are what this now has to match. No behaviour changes, so there is no new logic to test. Any check would only confirm that both handlers still get width then height, as before.